Across the app, call sites wrap primitive values in explicit boxing calls such as Double.valueOf, Integer.valueOf and Boolean.valueOf before passing them on. This clutters the code and hides intent. The map-navigation defaults in the web supermarket screen should read plainly, passing the current longitude and latitude directly, with unchanged behaviour.

In WebLoadSuperMarketActivity, the navigation handler builds toLng, toLat, fromLng and fromLat. Each uses StringHandler.defVal with the page parameter first and a fallback of Double.valueOf(instance.getLongitude()) or Double.valueOf(instance.getLatitude()). The explicit boxing adds nothing. If getLongitude and getLatitude return primitive doubles, the compiler autoboxes them anyway wherever defVal's second parameter needs an object. So I can pass instance.getLongitude() and instance.getLatitude() directly. The same cleanup applies in OrderDetail4TakeoutActivity, FavorPayActivity, PayFinishActivity and MainModule, where Integer.valueOf, Double.valueOf and Boolean.valueOf wrappers are dropped.

The thing to verify is overload resolution on defVal. If defVal has an overload that takes a primitive double or a number type, dropping the wrapper could bind to a different method and change how the fallback becomes a string. I still need to check defVal's signatures before treating this as pure cleanup. A test should confirm that with no toLng, toLat, fromLng or fromLat parameters, the four strings still equal the current coordinates rendered as before. The distance passed to MapActivity should also stay the same.